MainFragment no longer compiles: the cloud-account and computer adapters' lists are now typed more loosely than the fragment's local variables expect. The fragment must build again and keep its behaviour, both when cleaning up on a new launch after VSE removal and when it deletes all devices and cloud accounts.

In four places MainFragment stores `cloudAdapter.getList()` in a `List<CloudAccount>` and `computerAdapter.getList()` in a `List<ComputerDevice>`. Two are in the `isNewLaunchAfterRemoveVSE` branch, which logs the sizes. The other two are in the delete-all routine, which iterates the lists and passes each account to `activity.removeMfaAccount(account, false)`. The adapters probably now return a list of a subtype or a wildcard list. Java generics are invariant, so those assignments stop compiling. I could cast, copy into a new `ArrayList`, or force the adapters back to the exact type. A cast hides the mismatch, a copy wastes work, and changing the adapters fights whatever they now hold.

The fragment only reads these lists. It calls `size()`, checks for null and iterates with `CloudAccount` or `ComputerDevice` loop variables. So I am declaring the locals as `List<? extends CloudAccount>` and `List<? extends ComputerDevice>`. Reads still give the base type, so the loop bodies and calls stay as they are. The null and empty checks stay untouched. The wildcard would stop any `add` on these locals, so I need to confirm nothing in the fragment mutates them. The other users of `getList()` still need a look for the same compile error. A test should check that a relaunch after VSE removal still logs the sizes, and that delete-all still removes every device and account.